When the player-manager config file is damaged and cannot be parsed, the mod quietly swaps in defaults and saves over it. The user's friends, blocked players and settings vanish with nothing left to recover. The broken file should be kept next to the config before the defaults replace it. Two chat problems also need checking. A mention of your name must still be highlighted and ping when earlier text has characters such as "İ", which grow longer when lowercased. And the friend star should mark only lines a friend sends, not lines where someone else names a friend.

Today, when the config load throws a parse error, the catch block builds fresh default data and saves. The bad file is simply written over. The end-to-end test in this job harness already checks that a fresh run writes defaults. It says nothing about what happens to a file that does not parse, and that is exactly where a user's friend list is lost. I want the loader to copy the unreadable file aside before the defaults are saved. Copying with replace-existing keeps things simple: the newest broken file wins, and a failed copy is ignored so that loading never fails because of it. The private message store has the same catch-and-reset shape, so it probably needs the same treatment.

The mention highlight probably finds the name by lowercasing the message and searching it. "İ" lowercases to two chars, so an index found in the lowercased text can point at the wrong place in the original. That can push the highlight off the name, or break the match altogether. The fix has to keep positions tied to the original text rather than the lowercased copy. I'll check the name search and the friend-name decorator together, because both probably use the same pattern.

For the friend star, the decorator is given the sender. A line from Zed that merely contains "Alex" must not be treated as Alex's line. I want a test that holds this in place, so that later matching changes don't start starring a line because of its text.

In this test file I'll extend the first-run test. It writes a truncated config with a friend in it, runs, then checks two things: the backup holds the exact broken bytes, and the saved friends list is the empty default. The mention test gains a chat line with "İ" before the name, expecting a ping and bold aqua highlighting on "Steve". The friend test connects Zed as well and expects "<Zed> hi Alex" to come through unchanged, with no star, while Alex's own line still gets it.